Calendar cells sometimes keep the look of an earlier cell when the grid is scrolled or redrawn. A date can show the wrong image, stay hidden, or stay bold after its marking no longer applies. Each cell should show only its own date's state.

CalendarAdapter reuses cell views, and before styling a cell it only clears the background with setBackgroundResource(0). Later branches, starting with the eventDays == null case, set an image on iv, and probably other branches change the visibility of tv or iv or make the date text bold. Anything those branches set stays on the view when it is handed out again for another date. So a recycled cell can carry the previous date's drawable, hidden state or bold typeface. The cause is that this state is set in some branches and never reset in the others.

I could add an else to every branch, but that is easy to miss when a branch is added later. Instead I reset everything at the top, next to the background clearing: set the image drawable to null, make both views VISIBLE, and set the typeface to Typeface.NORMAL. The rest of the method then starts from a clean cell. Typeface probably needs an import, and the comment should name all the state that gets cleared. A test should bind a bold or hidden cell, rebind the same view to a plain date, and check that the text is normal, both views are visible, and no stale image remains.